Across the app, views get their visibility set with bare numbers, 0 and 8. Readers have to remember what those mean, and comments like "0 is View.VISIBLE" exist only to explain them. Each of these calls should say which state it means, with no change in behavior.

In RecordAnimationListener, three calls pass raw integers to setVisibility. One shows recordButton.constraintLayout when recording starts. One hides the ImageScaleAnimator's imageView in the default branch. One shows the LottieAnimationView in logSyncer.settings after setAnimation. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, the intent is hidden, and the code leans on an explanatory comment. The same pattern repeats in observers, listeners, dialogs and fragments across the codebase, so I'm sweeping them all together rather than fixing one class.

Swapping in the framework constants keeps the compiled values identical, so behavior does not change. I have to map each literal exactly, 0 to VISIBLE and 8 to GONE, and not mistake either for INVISIBLE. In files that don't already import android.view.View, I need to add the import. Here View is probably imported already, since the local declaration uses it. The "0 is View.VISIBLE" comment is now redundant and could go later. No new test is needed; existing UI behavior should stay the same.